The share/reader fragment has no room to hold a native ad strip, so the ads listener cannot reach the ad manager or the scrolling ad view it builds. We want the fragment to carry the strip's manager and view, so native ads can be loaded and shown alongside the shared content.

ShareHost is a Fragment that already keeps a WebView and download state: downloadFileName and downloadUrl, each with a static setter that takes the host as its first argument. Nothing in it tracks native ads yet. The NativeAdsListener logic probably lives in another class, and it needs a place to read the NativeAdsManager from and to store the NativeAdScrollView once it is built. I'm adding two public fields, adsManager and adScrollView. Access goes through static getAdsManager, getAdScrollView and setAdScrollView, in the same host-first style as the download setters, so outside callers stay consistent with what is there. There is a getter but no setter for the manager. Whoever creates the manager needs a look, to check that it assigns the field and doesn't expect a setter.

Both fields start as null, so the listener should null-check before using them, especially if ads load before the view is ready. Other files have to change too. The listener wiring has to use these accessors, and the fragment's layout or lifecycle has to attach the scroll view. A test should check that a view stored through setAdScrollView comes back from getAdScrollView. It should also check that both getters return null on a fresh host.